The settings tests wait with fixed sleeps after each click or request. Feedback submission, cache cleaning, update checks, the installer download, push-token registration and the credit toasts all follow a guessed number of milliseconds, or a hand-written bounded polling loop. When the machine is slower than the guess these tests fail, and when it is faster they waste time. Each wait should instead last until the outcome the test checks has actually happened: the toast, the dialog, the changed text, the started activity or the server-side change. The suite should then be reliable and no slower than it needs to be.

Today SettingsTest leans on Screens.idle with magic durations. It uses 3000 ms after sending feedback, 6000 ms after cleaning the cache, 1500 ms after each update check, 1000 ms around the push token and 2000 or 1500 ms before the credit toasts. In two places it already polls by hand: up to 50 rounds of idle(100) waiting for the retry text, and a loop that keeps calling getNextStartedActivity until an install intent appears. These numbers say nothing about what the test is waiting for. The work behind them is real-time, because the replacement server answers on its own thread and the cache size is shown 800 ms of real time after the clear. So a fixed sleep is either too short under load or far longer than needed.

The fix is to wait on a condition. Screens.idleUntil takes a predicate and keeps idling until it holds. The other test classes such as AccountTest, LiveTest and LocalTabsTest move to it in the same way. For most waits here I take the condition from the assertion that follows. Feedback waits for the submit_successfully toast. Cache cleaning waits until the file is gone and the size text differs from before. The update check waits for a non-null latest dialog. "Already latest" waits for that toast text. Push registration waits for the user record to have pushTokens containing the token, and logout waits for it to be gone. The credit tests wait for their toast strings. I keep the asserts themselves, so a timeout still fails with a readable message rather than relying only on the wait.

Some cases need care. An update check first shows a loading dialog, so "a dialog exists" is not enough. I wait until the latest dialog has a dialog_ok view, which is only true once the update dialog replaces the loader. On the second click the stale dialog from the first attempt still has dialog_ok, so I also require that the view differs from the earlier retry reference. For the forced update I wait until the latest dialog is no longer the previous one. The push user record may not have a pushTokens array yet, so the predicate checks has() before calling getAsJsonArray, or it would throw instead of keep polling.

For the installer I must not consume the intent inside the predicate. getNextStartedActivity pops it off the queue, which is why the old loop had to capture it. The predicate uses peekNextStartedActivity, and I pop once afterwards. The short idle(200) afterwards stays, as does the idle(500) after switching tabs in the credit test. Neither is followed by a check I can phrase as a condition, so I leave them.

Opening MainActivity in the credit test triggers the open_app credit. Waiting for "每日打开 +2积分" makes sure that credit is counted before the score page is read. Otherwise the later numbers would depend on timing. The retry text condition replaces the hand loop directly. It should be "下载失败，点击重试", with the button left enabled and no activity started.

What the tests should pin down is unchanged. Each scenario still asserts its final state exactly as before, but now reaches it deterministically. The predicates must be side-effect free so that repeated evaluation is harmless. Beyond that, idleUntil probably needs a sensible upper bound so a broken flow fails rather than hangs. That is worth confirming in Screens.